In the indices list adapter, the bind code stores the single IndicesBean it looks up for a row in a local variable called dataList. The name suggests a collection, but the value is one index entry for one row. Anyone reading the percent-change and high/low formatting logic has to stop and check what the variable really holds. Please give that local a name that says it is one index bean for the current position. This is a readability cleanup only: what the row displays, and how it behaves, must stay exactly the same.

In onBindViewHolder the adapter takes a snapshot of keys, finds the key at the row's position, and gets an IndicesBean from indexList. It keeps that bean in a local named dataList. The rest of the method reads from that local. It sets the index name, the value and the change. It works out a percent change by dividing the change by the index value with commas removed, then multiplying by 100. A '-' in the raw change text picks the arrow drawable and the pink or green colour. After that the method fills in volume and value, then the high and low values with their changes and percentages.

The trouble is the name. dataList reads like a list, yet indexList.get(...) hands back one bean, and that is how the code uses it. The method chains calls like dataList.getHigh().replace(",","") inside Double.parseDouble, so the misleading name shows up again and again in arithmetic that already takes effort to follow. The variable's own type, IndicesBean, points to a better name, so I'll call it indexBean. It stays clear of indexList, the map, and it says this is one bean for one index.

I am renaming on purpose and changing nothing else. While reading I notice other things: mainIndexName and mainIndex are each set twice, deprecated setBackgroundDrawable and getDrawable are used, and Double is boxed where double would do. Fixing any of those would mix behaviour or API changes into a pure rename and make review harder, so they can be separate pieces of work. The same goes for extracting the repeated percent calculation into a helper. It is tempting, but it would change how the code is laid out, and what I want here is a change a reviewer can confirm just by matching names.

The cases that matter are the ones where the rename could quietly change meaning. Each use of dataList has to become indexBean, and nothing else in the method can already be named indexBean, or there would be a clash or shadowing. The null check has to guard the same variable as before. The try block and the keys.get(position) lookup stay as they are. Because the variable is local, no caller or field is affected, and nothing outside the method should need to change. I'll still search the file afterwards for any stray dataList, including in the comments. The comment about the position indexing the key snapshot doesn't mention the variable, so it can stay.

I am leaving the odd spots in the displayed values alone: the low change has its sign stripped but the high change doesn't, and the percentage is always shown without a sign. The existing comments describe these, and this change doesn't touch them.

A rename needs no new test, but if a bind test exists or gets added, it should pin the output down. One case is a negative change such as "-25.5" on "1,275.00": the change text should read "25.5", the percentage should appear in parentheses without a sign, and the down arrow and pink colour should be used. Another is a positive change with green and the up arrow. The high and low texts should come out formatted with grouping, for example "12,345.60". If those outputs match before and after, the rename is confirmed to change nothing.